The screen that displays scanned text no longer lines up with the shared MVP base activity, whose lifecycle hooks now go by different names. It needs to follow the current hooks so the app builds and the screen still gets its transparent status bar and a working back button.

Right now the activity overrides setListeners and createMvpPresenter, and in initData it calls setStatusBarParams and then super.initStatusBar(). The new screens built on the same BaseMvpActivity use createPresenter, initListener and applyStatusBar. So the base class probably renamed these hooks, and the @Override annotations here no longer match anything. I'll rename the two overrides and the super call. Their bodies stay the same: the presenter is still null, and the listener still attaches to titleBack.

I could move the findViewById calls into an applyStatusBar override, the way the new activities do it. But keeping the lookups in initData is the smaller change. The risk is order. initListener relies on titleBack, which is only assigned in initData, so I still need to check that the base class calls initData before initListener. If it doesn't, the listener setup hits a null titleBack. A check should confirm the screen opens without a crash, shows the transparent status bar, displays the passed-in text, and closes when the back button is tapped.